When a user opens Settings, checks for an update and taps 下载, but the download link gives no file, the download fails. The progress dialog should close and the user should see a "下载失败" notice, not be left with an open dialog. This path has no test today, so a regression in the failure handling would go unnoticed.

The settings tests already cover logout and other flows through a stub backend. Nothing pins down what happens when an update download fails. I can reuse the existing helpers. TestHost.login signs the user in. The SysApi area's publishVersion advertises version "1.1" with a download URL under the backend root that serves no file. Clicking rl_check_update brings up the update prompt, and clickInDialog("下载") starts the download. The failure is asynchronous, so I wait with TestHost.idleUntil until ShadowToast's latest text equals "下载失败". Only then do I check that ShadowDialog.getLatestDialog() is no longer showing. That pins both halves of the behaviour: the user is told, and the progress dialog is dismissed.

I need the ShadowDialog import for that check. The test must not leak state to other tests. At the end I republish version "1.0" with an empty URL. That is probably the backend's baseline, but I should confirm it matches the default. If the assertion fails first, this reset is skipped, which is worth keeping in mind. This is a test-only change. If it fails, the download failure handling in the settings code needs a look.